Row lists in the state summary can show their entries without the right row binder. The binder reaches the subscription view only at bind time, so a binder supplied or changed later is ignored. Entries should always be shown with the summary's current binder.

Today `StateSummary` overrides `bind`. After `super.bind`, if the view is an `app.driver.actions.SubscriptionInfo` and `rowBinder` is non-null, it copies the binder onto the view. It then calls `setValue(value)` again when a value is already held. So the binder is handed over once, when the screen view attaches. `rowBinder` is assigned around line 38, possibly from a setter. If so, a binder set or swapped after binding never reaches the view, and values pushed afterwards render with a stale binder or none.

I'd rather hand the binder over in `setValue`, right before delegating to `super.setValue`. Then every time entries are pushed, they go out with the current binder. I'll drop the non-null guard, so clearing the binder also clears it on the view. This depends on `StateView.bind` replaying the stored value through the overridable `setValue`. I need to check that, otherwise a value set before binding would no longer be re-rendered once the view attaches.

Tests should set a value before binding and again after. They should also change the binder between pushes and set it to null, checking each time which binder the `SubscriptionInfo` view ends up holding.